Other modules that need to fetch a Compass screen cannot use FetchCompassScreenOperation, because it is currently restricted to its own module. It should be usable from outside the module while still returning a non-null CompassResponse, as its signature promises.

FetchCompassScreenOperation is declared internal, so code outside its module cannot build or run it, even though it is a plain SaveLastRestOperation that posts a CompassRequest (defaulting to the "android" context) against the "shared.interviewService" client. Dropping the internal modifier makes it public; the constructor's default body and desiredRetrofitClient stay as they are. I will keep the class itself rather than adding a separate public wrapper, since the operation has no internal state that needs hiding.

retrofitCall declares a non-null CompassResponse, but getCompassScreen on CompassRestInterface probably returns a nullable value now, perhaps to match how other Retrofit interfaces in the project are declared. That still needs a look. If so, I assert non-null with !! at the call site instead of changing the operation's return type, which would ripple through SaveLastRestOperation's type parameters. The edge case is an empty body, which will throw a NullPointerException. A test should check that a normal response passes through unchanged and that a null body fails loudly rather than being returned silently.